The callback contract of CallbackWithObjectHandler is moving to a single method named onCallback, and every caller has to follow. This PDF fragment still overrides onResult in all of its anonymous handlers: the main request that dismisses the loading dialog and parses the response, the four conditional dictionary lookups, and the batch lookup by dictionary names. With the old name these overrides no longer match the handler, so the build breaks, or the callbacks never run. The loading dialog would then stay open and the dictionaries would stay empty. The fragment should work as before under the new name.

Every asynchronous result in this fragment arrives through an anonymous CallbackWithObjectHandler that overrides onResult(Object). There are six such handlers. The first handles the request sent with tranId "SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ": it calls AnimDialogHelper.dismiss and then parses the response map. Four handlers fill zsxmDict, zspmDict, zszmDict and hyDict through DMUtils.queryDictListWithParams. Each of those lookups runs only when its code list is non-null and non-empty. The last handler is the DMUtils.queryDictsByNames callback, which fills yhhbList, nsqxList and the other lists.

The handler's method is probably being renamed to onCallback in CallbackWithObjectHandler itself. The same rename is happening in many other fragments and adapters that use DMUtils, so this is a project-wide move and not a change local to this file. Each override here carries @Override. Once the base method is renamed, every onResult becomes a compile error. That is the reason the fragment has to change.

I could keep onResult as a bridge in the base class, or add a default that forwards one name to the other. Either option leaves two names for the same hook, and the rest of the codebase is moving to one. A plain rename of each override keeps the bodies byte-for-byte the same, so the dialog dismissal, the casts and the dictionary assignments behave as before. I am not touching the surrounding logic. That includes the "dm_gy_jldw " entry with its trailing space in the names array, which the nearby comment says must stay identical to a string used later in the file.

The main risk is an override that lacks @Override. If a stale onResult were left behind without the annotation, it would compile and never be called. The loading dialog would then not close, or a dictionary would stay null. I will search the project for any remaining onResult overrides on this handler type, in this file and in the files not yet converted. I also need to check whether DMUtils or other helpers call the method by name, and whether the base class is a plain class or an interface, since a default method could hide a missed rename. The conditional lookups need no special care, because the guards are unchanged.

For testing, I want to confirm that the fragment compiles against the renamed handler. When the main request returns, the loading dialog should be dismissed and the response map should be parsed. When the code lists are non-empty, the four dictionaries should be populated. After queryDictsByNames returns, the yhhb and nsqx lists should be filled. A mock DMUtils that invokes onCallback directly would pin down that each handler is reached.